The save tests read and write game state through names that say nothing about what the values are. Game.countK is the number of unlocked level groups. RecordStore2.slots holds best scores per group, and RecordStore2.level is the coin total. Anyone reading a failing assertion has to work out what each field means before they can judge it. The tests should use names that describe the data, matching the fields in the game code, so that failures are easy to read.

SaveTest exercises the checkpoint and the persistent record. It sets Game.countK to 2, saves, and expects the restore to bring the player back with the count kept. It then checks that the record's short values at indices 16, 18, 20 and 21 match firstRun, group progress, RecordStore2.level and RecordStore2.slots[0]. The assertion messages already say "the unlocked groups are kept", "coins" and "best score of the group", so the messages carry the meaning and the identifiers contradict them. "level" for a coin count is actively misleading.

The game side is getting descriptive names at the same time. Game.countK becomes Game.unlockedGroups, slots becomes bestScores, and level becomes totalCoins. Other fields in RecordStore2 and GuiElement are renamed too, and Monster's skill purchase now debits totalCoins and sets bits in ownedSkills. The tests reach into these static fields directly, so they will not compile until they use the new names. I would rather rename the tests in step than keep aliases for the old names, because aliases would preserve exactly the confusion I am removing. LevelCompleteTest needs the same treatment for countK and stepI, which becomes levelScore.

Behaviour must not move. The test still takes the checkpoint through the pause menu at the same tap. It still expects state 10 within 5000 ms and compares the player's x position shifted right by 8. It still reads the same record indices. It also still resets unlockedGroups and bestScores[0] to 0 before loadState(true), so the values read back really come from the record. Any other tests that touch these fields probably need a look as well.